Several files still import TrackGroup and TrackGroupArray from app.dispatch, and accessibility compat classes from app.accessibility.compat. These should be the ExoPlayer source types and the AndroidX accessibility types, so that track and accessibility objects match the libraries the rest of the code expects.

This file takes TrackGroup and TrackGroupArray from app.dispatch and AccessibilityNodeInfoCompat from app.accessibility.compat. Other files are being moved to com.google.android.exoplayer2.source for the track types and to androidx.core.view.accessibility for the node info compat. If this file stayed on the local packages, its TrackGroup values would probably not pass into the trackselection code, which now imports the ExoPlayer types. The same mismatch would probably arise for AccessibilityNodeInfoCompat with AndroidX delegates. So I am pointing only these imports at the library packages. Other app.dispatch imports, such as LoaderCallback and SequenceableSource, stay local, and so do NodeProviderApi26 and NodeProviderBase.

Left alone, NodeProviderApi26 and NodeProviderBase are the main risk. If they take or return the old app.accessibility.compat node type, they need a look, and they may need to move too. I also want to check that the ExoPlayer and AndroidX classes have the members this file calls. Compiling is the main test. Beyond that, a track selection run through this file and an accessibility node populated by it should still work.